ApiModule declares its providers with short, unclear type names (f_2, x, c_2, a_2, imported from packages like e.f.d and p) instead of the Gson, OkHttp and logging-interceptor types it actually deals in. This makes the module hard to read, and it no longer matches the component and factories that wire it, which are moving to the real library types. The module should expose Gson, OkHttpClient, Cache and HttpLoggingInterceptor directly, with its behaviour unchanged.

Today every provider in ApiModule except provideAPIService takes or returns one of four unclear imported names: e.f.d.f_2 where Gson is meant, p.x for the HTTP client, p.c_2 for the cache and e.c.g.a_2 for the logging interceptor. The bodies only forward to AppModule (provideRetrofit, provideGson, provideHttpCache, provideOkHttpClient, providesHttpLoggingInterceptor) or call create on a Retrofit, so the module is just a thin typed facade. The problem is the types themselves. DaggerAppComponent's provider fields and the ApiModule_* factories are being moved to com.google.gson.Gson, okhttp3.Cache, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, so the module's signatures have to match them or the wiring stops lining up.

I'll swap the imports and retype each parameter and return value in place. I won't add wrappers or conversion methods, because the methods are pure delegation and only their declared types need to change. The bodies stay exactly as they are. The Context, cache, interceptor order in provideOkHttpClient is documented and matched by the factory's static form, so I keep it. I also keep the odd providesHttpLoggingInterceptor spelling on the AppModule side, since that is AppModule's own name. provideAPITripService still builds its own Retrofit against its separate base URL while sharing the gson and client it is given.

What I still need to check is that AppModule's methods really take and return these library types, which is probably the case given TripSaver's usage. Any remaining references to the old short names elsewhere also need a look. A test should confirm that the module's providers return Gson, OkHttpClient, Cache and HttpLoggingInterceptor instances, and that the trip service is built from the supplied gson and client.